The test native layout screen shows one button per entry in the whole layout registry. That includes templates that the native ad managers never fill. Tapping a button only proves that some layout with a headline id got inflated. It does not prove the ad was actually populated. I want that screen to list only the templates the native ad managers really fill. I also want its test to confirm that each tapped layout shows a filled ad, with the stub headline text visible. Without that check, an empty or wrong template can pass unnoticed.

Right now TestNativeLayoutActivity.setupViews loops over AdLayoutConfig.values(), adding a button and a frame for every enum constant. The test walks the same values() array. It keeps a parallel HEADLINES array of ids, R.id.ad_headline then R.id.n_headline, and asserts only that findViewById on the NativeAdView returns non-null. That couples the test to enum order and to per-layout ids. It also says nothing about whether the headline was bound or filled.

The real need is narrower: the screen should exercise the templates the app.nativead managers fill, the ones using n_* ids. I'll add a static AdLayoutConfig.formats array holding NATIVE_MEDIA_V1, and use it in both setupViews and the test. I'm not filtering values() at the call sites, because a named list keeps the screen and its test in step in one place. I'm also not changing registry, which probably has other readers, including the entries alias that AdLoader2 reads.

In the test, I'll drop the HEADLINES table and the R import. Instead I'll read ad.getHeadlineView() and assert that its text equals "Stub headline". That pins both things: the manager registered the headline view on the NativeAdView, and it wrote the stub ad's headline into it. The count check stays at twice formats.length, so the test still catches a mismatch between buttons and frames. If more templates join formats later, the assertion holds as long as each one binds a headline view. A template with no headline view would fail with a null, which is what I want.